The selfie ticket has a manual check-in path: the user taps the manual UUID button and types a code into a dialog. Nothing currently pins down what that code must be. The intended rule is that only the last four characters of the signed-in user's UUID check the ticket in. Any other four-character code should show the "valid UUID missing" message and leave the ticket unchecked. We want automated coverage of both outcomes, plus a check that the dialog closes after a successful check-in, so a later refactor cannot quietly loosen or break this gate.

The existing tests in SelfieTicketTest cover check-in through the normal ticket flow and assert on the button layout and the stored check-in state. I don't see anything exercising the manual route, where btnManualUUID opens a dialog with a selfieticket_password field and a selfieticket_btn_signin button. The rule we rely on is probably already in the activity: it compares the typed code to the tail of the user's UUID. Since no production code needs to change here, the work is a focused Robolectric test.

I'll open the gallery as anna, whose UUID is uuid-101 according to the test fixtures. That makes her last four characters "-101". That choice matters. A wrong candidate like "0101" shares the trailing digits but not the dash, so the test catches a comparison that only looks at digits or trims punctuation. For the negative case I grab the dialog with ShadowDialog.getLatestDialog(), set the text and click sign in. I then assert two things: the latest toast text (via ShadowToast) equals com_itmmobile_mint_selfieticket_valid_uuid_missing, and the EzSPHolder flag checkInSelfieTicket is still false. This needs assertFalse, Dialog, EditText and the two shadow imports.

The positive case reuses the same dialog instance rather than reopening it. That checks that a failed attempt leaves the dialog open and usable. After entering "-101", I assert that checkInSelfieTicket becomes true and that the dialog is no longer showing. I'll add a short comment beside the magic value tying it to anna's UUID, so readers don't mistake it for an arbitrary string. If the fixture UUID ever changes, this test is the first thing that should break, and that is intended.